Logging calls in this message class use an older family of Logz methods: logException for caught exceptions and log for the play-state trace messages in the game-emotion view. Other classes across the codebase are moving to the short level-named calls, so this class is now inconsistent with its neighbours and still depends on the older API. Bring its logging in line: exceptions and errors should log at error level, and the playback trace messages at debug level. Message texts and all other behaviour should stay as they are.

This class logs in two ways today. Every catch block reports through Logz.logException. That covers the UnsupportedEncodingException and JSONException around decoding and encoding the JSON payload, and the generic Exception in the mention-parsing path. The SVGA playback code reports progress through Logz.log, with strings such as "game emation item start play" and "game emation item play emotion----start". The same sweep is happening in other classes. There, logException becomes e, logError becomes e, and log and logFormatted become d. I want this file to follow that mapping, so that the older entry points can probably be retired later.

The change is a one-to-one rename at each call site. Exceptions go to Logz.e(e) and trace strings go to Logz.d(...), with the texts left as they are, typos included. I could raise the playback traces to info or keep a generic call, but the other files send formatted trace logging to d. Matching that keeps the levels uniform and keeps chatty playback logs out of release-level output. The control flow around each call stays the same. The MethodTracer.o calls, the early return null in the mention parser, and the return null after the encoding failure all keep their current order. Only the logging method name changes.

I still need to check that Logz exposes e(Throwable) and d(String, Object...) overloads matching what the other files now call. If e only accepted a String, the exception variants would not compile. I should also search for any remaining logException or log calls elsewhere before the old methods are removed. There is little to unit-test. Compiling is the main check, plus confirming that an encoding or JSON failure still logs at error level and leaves the same return values as before.